The shared UI and navigation helpers no longer line up with the current rewards, coupon, my-page, registration and Rennenix models. Those models now use different type and field names, so this file does not build against them. Registration also has to open the wizard flow rather than the old register screen. The helpers should compile against the current models and show the same rewards detail, coupon list, my-page and registration screens as before, with registration routed to the wizard. This keeps the app buildable and sends users into the correct onboarding flow.

Today the file uses the old model shapes in many places. Reward screens such as AgreementCard and RewardDetail take a RewardItem, read its name and pointInfo, and PointInfo renders a RewardPoint through type, amount and unit.label. The reward detail entry point reads subtitle and item from its ui state. The coupon list reads sortState, coupons, categories, isRefreshing and scrollTarget. The my-page screen reads userName, rennenixState and stepSource and checks for RennenixConnected.cardNumber. Activity constants are read as a plain stable field. All of these model names have moved, so the job is to point each read at its current name without changing what the composables render.

The reward mapping is straightforward. The item type becomes app.rewards.Item, with title in place of name and reward in place of pointInfo. PointInfo takes a Reward and uses rewardType, value and unitType.label. In the reward detail state, remainingDays replaces subtitle and appUserRewardItem replaces item. The null check that shows ExpiredContent stays as it is. The RewardDefaults and activity constants move to rewardDetailExpiredThreshold and $stable. Those values only go into an unused local, so rendering does not change. In the coupon list, couponList and categoryList (typed as ItemList) replace the old fields, and isLoading drives both the pull-refresh state and the indicator. The old sortState and scrollTarget both map onto scrollTargetState, so the remember keys and the scroll target now read the same field. I want to confirm that against the ui state. The scroll target also becomes an Object rather than an Integer.

For my-page, the logged-in test is still "the string is not null", but the field becomes emailVerified. The step label becomes emailLinkedFit, and when it is null the existing fixed label still shows. The Rennenix value becomes a RennenixCondition from rennenixCondition. The connected branch checks LinkedRennenixCount and formats rennenixCount into R.string.rennenix_connected_number. The not-connected row uses UnitSupplier.INSTANCE as its click. The MyPageItemData calls that pass 20 and null rely on a mask-taking constructor on that data class. With mask 20, bits 4 and 16 are set, so stateText becomes null and enabled becomes true.

The navigation helpers need attention too. openRegister has to put "WIZARD" under START_FRAGMENT_TYPE. With a launcher it still adds FROM_HOME=true and launches; without one it still calls startActivity. The intent builders it and openMyPage call have opaque names, so I am calling the named createRennenixIntent and createOtherIntent helpers instead. That is clearer than keeping the unclear a6.e_2 calls. createImmutableBroadcast now takes a kotlin.reflect.KClass, which is the type the class-to-Java conversion expects. The Glide image load becomes the fluent with(context).load(url).into(view) chain. I am dropping the extra .n() step, and I still need to check whether that changes any image option.

The registration content now takes RennenixRegisterUiState. Its agreement click uses DispatchLambda with the same tag 18 and the same captured arguments, so only the class name changes. I am not restructuring any of the composer group bookkeeping. Apart from the "WIZARD" value and the Glide chain, every change is a rename or retyping, and the dirty-bit logic, keys and cached slots stay as they are.

Tests should pin down a few things. openRegister must produce a bundle with START_FRAGMENT_TYPE "WIZARD", with FROM_HOME true only in the launcher case. PointInfo must render value followed by unitType.label, with the point icon only for RewardType.POINT. The my-page Rennenix row must show the formatted rennenixCount for LinkedRennenixCount and the not-connected text otherwise. The reward detail must show ExpiredContent when appUserRewardItem is null. The coupon refresh indicator must follow isLoading.